When refreshing the video id for one date's lessons in a cycle, each server lesson is compared against the stored lesson at the same list position. That can be the wrong day, or missing entirely. Comparisons should use the stored lesson with the same date, so the correct record gets updated.

Right now the loop over the server lessons (array) fetches array1.get(i) from the stored lessons for the cycle and compares video ids only when the server lesson's date equals lesDate. This assumes both lists are in the same order and of the same length. If the stored rows come back in a different order, or the server sends more lessons than are stored, the comparison runs against the wrong day. Or get(i) throws before the date check even happens. The update is keyed by lesson1.getLesDate(), so a mismatch can write the video id onto a different day's row.

I'll stop indexing by position. Inside the date match I'll scan array1 for stored lessons whose date equals the server lesson's date, and update only when the trimmed video id differs. If several stored rows share that date, each one whose id differs is updated, which matches updataLesson keying on cycle and date anyway. If no stored lesson has that date, nothing is updated. I'll reword the comment so it describes pairing by date. updateLessItemData probably relies on the same index pairing and needs a look. A test should feed stored lessons in a different order from the server list, plus a shorter stored list. It should confirm that only the matching date's row gets the new id and that nothing throws.